The report model classes have been reorganised: the decoded-report class for current observations now lives in the text package, and the cloud and weather-detail parts have renamed accessors. The METAR parser still uses the old package and the old method names, so it no longer builds against them. I want it updated so that a METAR is decoded into the same report type the rest of the app now expects. Cloud layers, weather groups, the weather code and visibility directions must end up in the same places as before.

The METAR parser fills a report through a `data` object while it walks the tokens. For a cloud group of length 6, it splits off the amount and the three-digit height and puts them into the layer map. A five-character "VV" group gets the same treatment. Anything else is passed to `addLayer`. Each weather code after an intensity goes to `addWeather`, the token of kind 28 goes to `setWeatherIntensity`, and a visibility direction is appended to `getVisibilityDirections()`. The parser also imports `WeatherReport` from the report package. After the reorganisation that class is expected from the text package, and `CurrentReportTask` returns the parser result as a text.WeatherReport.

I keep the parsing logic exactly as it is and only rebind the calls. The layer map becomes `getCloudLayers()` on `CloudReport`, a raw `LinkedHashMap` keyed by amount. `addLayer` stays and still stores the sky condition. Weather groups go through `parseWeather`, which `WeatherDetails` declares as abstract. The kind-28 token is stored with `setWeatherCode`, and directions are appended to `getVisibilityLocations()`. I would rather not add compatibility aliases on the model classes, because that keeps two names for one thing alive.

Some points still need a look. The intensity passed to `parseWeather` may be null, as the comment says, so the concrete `WeatherDetails` subclass has to accept a null modifier. The debug output still prints "Weather Intensity" for the kind-28 token, which may be misleading now. Other code that used the old names also needs checking. A test should decode a METAR with a BKN layer, a VV group, CAVOK, an intensified weather group and a visibility direction. It should then assert that each lands in the renamed collections.